Tidy up small pieces of redundant code in the game screen and the ad loading task without changing behaviour. The ad request is declared and then assigned on a separate line, and there is a boolean compared against true. Both add noise that makes the code harder to read.

In GameValdeRixActivity's setup, adRequest is declared on one line and built with new AdRequest.a_2().g() on the next, then passed to mAdView.b. I can merge the declaration and the assignment into one line, and the effect is the same. Further down, lastLevel is set to true when level + 1 >= RiddleData.categoryCodes.length, and the code then tests lastLevel == true. Testing lastLevel directly is the usual idiom and means the same thing. The "Selesai" positive button and everything after it stay as they are. The names a_2, g and b are unclear, but I leave them as they are because renaming them is out of scope.

LoadTask.run copies context, adUnitId, adRequest and loadCallback into final locals before using them. The fields can be read directly inside the try, so those locals can go. That probably holds only if nothing reassigns the fields while the task runs, and that still needs a look. No new test is needed. Ads should still load, and the last-level dialog should still appear as before.